In the private implementation class inside XSDComponentBindingAdapter, the Class parameter of locateBinding is named `binding`. That reads like a binding instance, not the requested binding type, which makes the lookup loop harder to follow. The parameter should be renamed so the method is easier to read and maintain. Behaviour must stay the same.

Right now locateBinding takes a Type and a Class<T> called `binding`. It walks boundType.getTypeBindings() in list order and returns the first TypeBinding whose class is assignable to that Class, cast through it. Inside the loop there is also `tb`, a real binding, and `bindingClass`, the class of `tb`. Next to those, a Class parameter named `binding` is easy to mistake for a binding object. Calling it `bindingType` makes clear it is the requested type that each `tb` is checked against.

This is a rename only. The isAssignableFrom check, the cast and the first-match order stay exactly as they are. The parameter name is not part of the signature, so the override still matches. The abstract declaration, and probably other implementations, may use a different name; that does not affect compilation, but I may want to align them for consistency. No new test is strictly needed. Any existing test that checks the first matching binding wins should still pass unchanged.